The live TV screen crashes when the server's live TV data response has no categories, or when every category has an empty channel list. It should handle these cases without crashing and leave the screen without channel data, not bring down the app.

In the case 8 branch of the callback, the code casts the response, then reads `liveTVDataResponse.category[0]` directly to get `liveChannelsFree`. An empty `category` list throws there. After that it filters categories down to those with non-empty `liveTV` and assigns the result to `activity.liveTVCategories`. The code that follows builds `realLiveTVCategories` from that list and goes on with it. If the filter removes every category, the rest of the branch works on an empty list, which probably fails further down or leaves the screen half set up.

My fix has two parts. I read the first category with `getOrNull(0)`, cast it to a nullable `LiveTVCategory`, and use a safe call for `liveTV`, so an empty list gives null instead of throwing. After the filter, I return early if `activity.liveTVCategories` is empty. I return instead of adding guards further down because nothing after that point makes sense without categories.

One thing still needs a look: `activity.liveTVCategories` is set to the empty list before the return, so other code that reads it must handle an empty list.

Tests should feed in a response with an empty `category` list, and one where every category has an empty `liveTV`. Neither should throw.